The gradient cache picks its gradient direction by masking the gravity argument with bare numbers (7, 112) and comparing against literals (3, 5, 48, 80). Nobody can tell which edges these mean without looking up Android's Gravity values. The switches should say what they mean, and which gravities map to which direction should stay exactly as it is.

Right now GradientDrawableCache builds the color ramp and then sets the gradient endpoints with two switches. The first switch masks gravity with 7 and swaps startX/endX for 3 versus 5. The second masks with 112 and swaps startY/endY for 48 versus 80. Those numbers are the values of Gravity.HORIZONTAL_GRAVITY_MASK, LEFT and RIGHT, and of VERTICAL_GRAVITY_MASK, TOP and BOTTOM. Only the nearby comment hints at this, where it says Gravity.TOP is 48. I'll import android.view.Gravity and use the named constants in both the masks and the case labels. The constants are compile-time ints, so they are legal case labels, and the switch behaves identically.

One edge case needs care. HORIZONTAL_GRAVITY_MASK keeps the same bits as the bare 7, so START and END reduce to LEFT and RIGHT and take those cases, exactly as they did with the bare 7. I'm deliberately not adding new START/END handling here, because that would change behavior. Other files in this change may need the same cleanup. A test should check that each of LEFT, RIGHT, TOP, BOTTOM, and a combined value such as TOP|LEFT, produces the same start and end coordinates as before, and that a gravity like CENTER stays flat.